Three problems show up in the trend list. In a forwarded trend, the original author's name in the forwarded text looks like a link but does nothing when tapped. Tapping elsewhere on that text should still open the forwarded trend. Type-2 trends show a leftover red "你好" test prefix in front of every title. Landscape single images still show the image label text that shouldn't appear for them. Users should see clean titles, working name links and correct image labels.

The forwarded content text in the ViewHolder gets its text built elsewhere with a ClickableSpan around the name, but the TextView never receives a movement method, so touch events never reach the span and the link is dead. The fix is to give forwardContentTxt LinkMovementMethod once, when the holder is created. That creates a second problem. With a movement method, the TextView takes the touches itself, so a tap on plain text no longer falls through to holder.forwardContanier, which is the area that opens the forwarded trend. I could drop the spans and handle everything on the container, but then the name link is lost. I'd rather add a click listener on the TextView that forwards to the container's performClick when the tap did not land on a span. LinkMovementMethod probably clears the selection when the touch misses a link, so getSelectionStart() < 0 is a cheap way to tell the two cases apart. I should confirm that a span tap leaves a selection at or above zero so the container doesn't also fire. I capture the container view in a final local. That is fine because the holder and its views stay paired for as long as convertView is reused.

The type-2 title is passed through Html.fromHtml with a hardcoded red "你好" font tag in front. That is test markup, so only the title should be converted.

In the single-image branch, the landscape case resizes img but leaves imageText in whatever state it had before, which is probably stale on recycled rows. I hide it there, and I still need to check that the portrait and other paths set imageText's visibility explicitly. A test should cover: tapping the name runs the span, tapping other text opens the forwarded trend, the title has no prefix, and recycled landscape rows show no label.